The battery saver screen's activity has several field and local names that hide what they hold. The field the scroll listener uses to decide whether to hide or show the add button reads as a "selected index", but it actually remembers the last first-visible row. The list loaded from the settings store's app list is called "cached items". Various temporaries are named tmpStore, tmpList or p. Please rename these in the activity and its listener classes so each name says what it holds. Behaviour must not change: same button hiding, same mode reloads after edits, same cleanup on destroy.

Right now the activity keeps two int fields, selectedIndex and runningIndex. BatterySaverScrollListener compares firstVisibleItem against selectedIndex. A larger value hides addButton, a smaller one shows it, and the field is then overwritten with firstVisibleItem. Nothing is ever "selected", so the name misleads anyone who reads the item-click path next to it. runningIndex is documented and accurate, so it stays. The ArrayList cachedItems is filled from store.getAppList() in onCreate and cleared in onDestroy. I'm calling it ignoredPackages because that is probably what the app list holds, but I should confirm what getAppList returns before I settle on that name.

The plain approach is a rename, not a restructure. I rename selectedIndex to lastFirstVisibleItem, which states its role directly. Both are package-visible or public fields read from other classes, so every use has to move with it. The scroll listener is one such use. I'll also search the rest of the project for any remaining reads of selectedIndex or cachedItems, because a missed one will break the build. In onCreate there is a pointless "cachedItems = null" before the assignment, and I'll drop it.

In the activity-result handling for type 1 and type 2, each branch builds a throwaway SettingsStore and keeps it only to call getSaveModes(). I'll chain the call into a single storedModes local. The store is still created fresh there, as it is now, because the point is to reread what the dialog just saved. In tintStatusBar, p becomes params. In the click and long-click listeners, brightnessTimeoutDialog becomes dialog, and the redundant (Context) cast on Snackbar.with goes away, along with the import that becomes unused. I need to check that the Snackbar.with overload resolves the same way without the cast.

Edge cases are the same as before. Type 2 still reads the last element of the stored list, and type 1 still indexes by RESULT_MODE_POSITION. onDestroy keeps the null check before clearing. As a test, I'd have scrolling down hide the FAB and scrolling up show it, with an unchanged first row leaving it alone. Editing a mode should refresh that row, and adding a mode should append it. A compile of the whole module will catch any stale field reference.